In the older pack-change Flow B, once a subscriber reaches the add-on steps and chooses a pack, that choice is lost if the screen is recreated, for example by rotating the phone. The stored selections are wiped every time the add-on screen is destroyed, even when Android is only rebuilding it. Chosen packs should survive a rotation or other recreation and be cleared only when the subscriber actually leaves the screen. Otherwise they silently lose what they picked partway through the flow.

Right now the add-on steps activity, PackChangeAddsOnActivity_new, calls SelectionRepository.deleteAll() unconditionally in onDestroy. The comment there says selections are cleared whatever route closed the screen. That intent is sound: back, submit and cancel should all leave a clean selection database. But onDestroy also runs when the system tears the activity down only to rebuild it, on a configuration change such as rotation. So a pack that a step's Next or Submit has stored is deleted mid-flow, and the recreated activity starts with nothing stored.

The fix I want is to guard the deleteAll with isFinishing(). It returns true whenever the activity is closing for good, whatever caused it, which keeps the original "whatever route" rule intact. It returns false for a recreation. I could move the cleanup into every exit path (back press, submit, cancel), but that is easy to miss on a new route, and it is the kind of scattering the existing comment tries to avoid. Handling the cleanup in onSaveInstanceState is also weaker, because that callback runs for a rotation and not for a real exit. One edge case: if the system kills the process, nothing runs, and the stored rows simply persist until the next real finish. That is no worse than today. Leaving the flow normally still has to clear the rows.

For the test, I reach the add-on steps through the Flow B best-fit path and tap the broadcaster button. Then I store one ADDON selection directly through SelectionRepository, as a step's Next would, and wait until the SelectionModel table counts 1. I call recreate() on the activity, settle, and assert the count is still 1. A small helper that runs a COUNT(*) on the selection database keeps that readable.